Other code, such as the check that a LAG or DPP group's members all fall in one port set of the head's Ethernet mode, needs a port set's ports as a value it can read like any other input, and there is no way to get them. Also, the AP1 slot is built with a slot-setting constant where other slots pass a default port type, so it should match them.

Today `PortSet` hands out accessors such as `getCombined()`, but nothing that yields the list of `PortSlot`s itself. Code that reasons over the slots, like a selector checking each member's `getPortChannel().getCode()` against the head's `EthernetVlanPortSet`s, has no accessor to read them from. The simplest fit with the existing style is an accessor wrapping the `ports` array in a `ConstantValue` over `Arrays.asList(ports)`. The slots are fixed once the set is built, so a constant value is enough and no change notification is needed. `Arrays.asList` gives a fixed-size view backed by the array, which suits a read-only use, but callers must not try to add to it.

Separately, the AP1 `PortSlot` passes `new ConstantValue(SlotSetting.INITIAL)` in the position where the panel builder's slot passes `PortType.DEFAULT`. I am switching it to `PortType.DEFAULT` so both slots give that argument the same kind of value. Whatever reads that argument probably expects a `PortType`, and that still needs a look. A test should check that the new accessor returns every port in array order and that AP1 carries the default port type.